The meeting UI code has readability debt that makes it harder to maintain. Callback parameters have meaningless names like i, i1 and i2. Some locals exist only to be divided once. Some if/else branches pass a literal boolean that just mirrors their condition. The video view should read clearly and keep exactly the same behaviour, to match the wider naming cleanup across the meeting UI.

This is a behaviour-neutral cleanup of VideoView. In the measure path, a local div set to 4 is used only once, in size / div, so I fold the constant into desireSize. The receive-video setter calls updateUI(true) when receive is true and updateUI(false) otherwise, so updateUI(receive) is equivalent. The SurfaceHolder.Callback override surfaceChanged gets the names format, width and height for its ints, matching the framework's parameter order. None of them is used in the body, which only calls setDisplayMode(getDisplayMode()). onVideoRenderNotify's first int becomes type. From the way it is called, it is probably a render-notify kind. The body ignores it and only dispatches on the looper check.

Parameter names don't affect overriding in Java, so nothing else needs to change in this file. The same renaming is happening in related classes, such as ContentView's share callbacks and the corrected ACTION_CHANGE_LAYOUT constant in MeetingLayoutModel. Because nothing observable changes, no new test is needed. The existing UI tests should still pass, especially the ones that toggle receive video and check progress bar sizing.